In the user album list, the edit and image buttons on a row can stay hidden when they shouldn't. A button hidden after one use, or hidden while the list is in the no-action mode, stays invisible when its view is recycled for another row or when the action type changes later. Each row should show the buttons that match its current state every time it is displayed.

In getView, editView is made visible only when the row is first inflated. After that, three things can hide a button on the recycled view. The click handler hides the button for non-toggle action types. The filter branch may hide it. ACTION_NO hides both imageView and editView. Nothing ever makes them visible again. So once a view has been recycled, it carries whatever visibility its last row left behind, and switching m_ActionType away from ACTION_NO leaves the buttons gone.

I'll reset both imageView and editView to VISIBLE on every bind, just before the filter check. That way the filter and the ACTION_NO branch remain the only places that hide a button for the current bind. I could instead add explicit else branches to each hiding condition, but a single reset ahead of them is simpler and also covers the click-hidden case. The inflate-time setVisibility becomes redundant; it is harmless, but its comment goes. I'll also update the comments in the click handler and at ACTION_NO so they no longer say the buttons stay hidden. A test should hide a button by clicking it or by setting ACTION_NO, then change the type and rebind the same convertView, and check that the button is visible again while rows excluded by the filter stay hidden.